The course plan detail fragment imports and calls an AndroidX class named `a_2` through a method `a` to get the accent color. That class and method are not real AndroidX API names, so the screen won't build against the real library. It should use the proper support API for resolving a color resource instead.

In `CoursePlanDetailFragment`, the fragment turns `R.color.colorAccent` into a hex string stored in `hexColor`. It does this with `a_2.a(getActivity(), ...)`, masks the result with 0xFFFFFF, and formats it as `#%06X`. The name `a_2` is unclear, and it is not an AndroidX API. The call matches the shape of `ContextCompat.getColor(Context, int)`, so the fix is to import `androidx.core.content.ContextCompat` and call `getColor` directly. The masking and formatting stay exactly as they are. I won't keep a local wrapper, because that would just hide the real API behind another odd name.

The same `a_2` pattern shows up in the tab fragment, the assessment fragment and the course detail dialog code. Those probably need the same treatment, along with the other unclear names there, such as `ViewPager.i` and `SwipeRefreshLayout.j`. There is a small edge case: `getActivity()` can be null if the view is created after the fragment detaches. That behaves the same as today. A test should check that `hexColor` still comes out as a `#` followed by six uppercase hex digits for the accent color.